When a contact update fails and is rolled back, and the user then submits the form again, the host and service time periods written can be the leftover ones from the failed attempt instead of the stored ones. A later update should start from the contact's stored time periods, so data is not silently changed.

The update method in ContactConfigDaoImp loads the stored contact with getContactDao().getContact and throws DAOCheckException if it is missing. After that, for a type not being updated, it copies in the old commands, enabled flag and schedule so the run for the other type rewrites them unchanged. The incoming contact bean, though, is the form's bean. If an earlier submit failed and rolled back, that bean can still hold the host and service time period ids it was given during the failed run. Those stale ids then get written. The fix is to reset the bean's host and service time period ids from contactOld right after the existence check, before anything else reads them.

The reset is the obvious choice over trying to clean the bean when the rollback happens. The DAO already holds the stored record at that point, and the copy-in logic further down probably then sets new periods where it needs them. I should check that logic to confirm this ordering holds. A test should run a failing update, then a successful update that touches only one type, and assert that the other type's time period id still matches the stored value.